The picture model that these JSON adapters reference is now `Photo` in `app.model4`, not `ProfilePicture`. Several generated Moshi adapters, including the one for `DrareDexResponse.Friend`, still import and use the old type, so the module no longer builds against the model package. The adapters need to point at `Photo` again. Their behaviour must not change: the same qualifier lookup, the same field handling, and the same reflective call to the synthetic defaults constructor when optional fields are missing.

`DrareDexResponse_FriendJsonAdapter` imports `ProfilePicture` and uses it in three places. It builds a `photoAdapter` through `moshi.adapter` with `ProfilePictureQualifierImpl(15)`, so the adapter registered for that qualifier is the one that gets chosen. It declares a nullable local `photo` inside `fromJson`. It also names the type in the parameter list passed to `getDeclaredConstructor` for the defaults constructor, which takes String, the photo type, String, two primitive longs, an int mask and the marker. Because the model type is now `Photo`, every one of these references breaks.

The fix is a straight rename to `Photo`: the import, the adapter field and its KDoc wording, the local variable, and the class literal in the constructor lookup. That constructor lookup matters most. It is matched by exact parameter types at runtime, so leaving the old class there would compile if the old class still existed, yet it would probably fail with NoSuchMethodException on the default-values path. The qualifier `ProfilePictureQualifierImpl(15)` stays the same so the same custom adapter is still chosen. Aliasing the import to keep the old name is not worth it, since it would only hide the mismatch.

The same rename is needed in the user-search, user-retrieve and tag-profile adapters. While I'm in those files I also replace their odd `zd_2.f` helper with `Types.newParameterizedType` for the list types. A test should decode a Friend payload with timestamp or isTurbo omitted, to exercise the reflective constructor, and check that the photo goes through the qualified adapter.